Several generated response adapters, including the schedule adapter, try to construct the `Adapter` interface directly, both for the inner object wrapper and for the outer null-handling wrapper. That code cannot compile, so the schedule's `media` and `scheduleRecordingMessage` fields cannot be parsed or serialized at all. Each such field should go through a real object wrapper, keeping its existing boolean flag, and then through the nullable wrapper. That way null values read and write as JSON null, and present values round-trip unchanged.

`ScheduleAdapter` implements `Adapter`, and its read and write paths for `media` and `scheduleRecordingMessage` both call `new Adapter(inner, flag)` and then `new Adapter(nullableAdapter)`. Since `Adapter` is the interface the adapters implement, neither expression can be instantiated. It also doesn't say which wrapping is meant. The code only makes sense with two roles: an object wrapper that takes the inner adapter plus a flag, and a null wrapper around that. `UserFieldAdapter` already uses `NullableAdapter` for the outer role, so I'll use that type consistently. For the inner role I'll use `ObjectAdapter(inner, flag)`.

I'm keeping the flags exactly as they are. Media uses `true` through `MediaItemAdapter2`, and the comment says that adapter fails when the media object has no `__typename`. The text message uses `false` through `TextAdapter`, and its comment says the flag differs from media's and must match `writeSchedule`. Touching the flags here would break the pairing between the read and write sides. So the only thing that changes is which concrete wrapper is built, not how it is configured. Because the null wrapper sits outermost, a null `media` or message is written as JSON null and read back as null, and the inner adapters only ever see present values.

The same construct appears in `MediaWrapperAdapter2`, `DetailsAdapter`, `PanelXAdapter`, `UserAdapter`, `Backdrop16x9Adapter2`, `SeasonAdapter` and the inner half of `UserFieldAdapter`. Those need the identical substitution with their flags left alone, and any remaining call sites probably need a search too. A test should round-trip a schedule in four cases: null media, present media, null message and present message. It should confirm that write output reads back to an equal value, and that JSON null produces null fields without reaching the inner adapters.